Several generated binding classes, ActivityTopTeacherBinding among them, pass resource IDs as raw integer literals. Examples are the view IDs for the teacher header, intro, pictures and courses sections, and the title subtitle string and back icon. These numbers are opaque and break silently when resource IDs are renumbered. The bindings should refer to resources by their symbolic names, so they stay correct and readable.

In ActivityTopTeacherBinding the static sViewsWithIds table already uses R.id for some entries, such as smart_refresh_layout, rvMasters and layoutEmpty. Others are bare numbers, like 2131362010 for slot 8 and 2131362993 for slot 12. In executeBindings, the full-invalidate branch guarded by dirtyFlags & 0x200L sets the includeTitle subtitle and icon from the literals 2131886935 and 2131231161. Any resource regeneration that shifts IDs would point these lookups at the wrong view, string or drawable with no compile error. I am swapping each literal for its symbolic constant: cl_teacher_header, cl_teacher_intro, tv_teacher_pictures, tv_teacher_courses, top_teacher_title and ic_dis_goods_back. The slot indices and dirty-flag logic stay exactly as they are.

I'm not regenerating the bindings wholesale. A targeted substitution keeps the behaviour identical and is easy to review. The same literals recur elsewhere: 2131231161 also appears as the title icon in the lesson bindings, and the other binding classes need the same treatment. Where a file lacks the R import, it has to be added; this file already uses R, so it probably resolves. A test should inflate the layout and check that each slot binds the expected view and that the title shows the right subtitle and icon.